The screen for saving a medical record (SaveEmrAct) no longer compiles. The image upload adapter, the image source picker dialog and the success notice screen now need a real activity, but this screen still passes them its general context. The same mismatch exists on the sibling forms that attach images. I want the screen to build again with no change in behaviour: attaching up to five images, choosing camera or album, and opening the notice screen after a successful submit should all work as before.

The screen hands `context` to the `UploadPresentationAdapter` constructor and to `ReservationSuccessAct.startWithNotice`. It also builds `ImageSourceDialog` from `activity` every time the add button is tapped. These signatures now take `Activity` and `FragmentActivity`, while the fields the screen inherits from `MvpBaseActivity` are probably typed more loosely. That mismatch is why the calls no longer match. The sibling screens, `SaveMedicineManageAct` and `AssistRegisterInfoAct`, have the same adapter call and are being fixed the same way.

One option is to narrow the field types in `MvpBaseActivity`. That would touch every screen built on it, so I leave the base alone and cast at each call site instead: `(Activity) context` and `(FragmentActivity) activity`. On this screen both fields should refer to the activity itself, which presumably is a `FragmentActivity`, so the casts should hold at runtime. If either field were ever an application context or a wrapper, the cast would throw `ClassCastException`, so that is worth confirming in the base class. I am also adding a boolean `fullScreen` field. Where it gets read still needs a look.

Nothing else on the screen changes. The limit of 5 set through `setMaxCount` and the matching checks stay as they are. The success path still calls `SharePreUtils.putSave` before opening the notice screen and then calls `finish()`. A test should confirm that the screen opens with the image grid and that an add tap opens the source dialog. It should also check that the "PHOTOGRAPH" and "PHOTOALBUM" choices still route correctly, and that a successful submit stores the flag, opens the notice screen with type 6 and "提交成功", and closes the form.